MediaDetails keeps category box data under movie-style names: the id goes in title, the name in genre, and the image URL in releaseYear. Readers of the category fragment, adapter and JSON parser have to translate these names in their heads, which invites mistakes. The fields and their accessors should be named for what they actually hold.

Right now JsonParser reads id_box-style values (name_box, image_box and an id) and stores them with setTitle, setGenre and setReleaseYear. CategoryAdapter shows getGenre as the label and passes getReleaseYear to ImageLoader as a URL. In CategoryFragment's onItemClick, a comment has to explain that getTitle, getGenre and getReleaseYear fill the ID, NAME and IMAGE extras. The data is correct. Only the names lie about it, and a comment that maps one set of names onto another is a sign the model is misnamed.

I am renaming MediaDetails' fields and accessors to id, name and image. The alternative is a new class beside the movie-shaped one, but nothing seems to use the title/genre/releaseYear meaning, so a rename is simpler. The parser, the adapter and the click handler all move to the new accessors, and the fragment comment should name getId, getName and getImage. Behaviour must not change: the intent extras and the displayed text and image should carry the same values as before. Any other callers of the old getters still need a search.